The location screen is out of step with the rest of the app after a broader API rework. The track view should label its start and end with the time each route point was actually located. The non-VIP path should open the current payment entry. The "no track" prompt should use the confirmation dialog the other screens now use. The goal is that this screen builds and behaves consistently with the rest of the app.

Right now LocationFragment does three things that depend on older APIs. When a friend's route loads, it passes route.getStartPoint().getTime() and route.getEndPoint().getTime() into showTrack, following the comment that the first and last points give the start and end labels. In the click branch for non-VIP users, it calls VipPaymentActivity.start(getContext()). In showNoTrackDialog it builds a ConfirmDialog with mContext and an EmptyCallback. Related code is being renamed in the same sweep: CareFragment moves to DeviceInfo.getTimestamp() and to onLocated/onFinished. The route point accessor is probably renamed in the same way, to getLocateTime. I'll follow each rename instead of keeping wrappers around the old names, so there is only one vocabulary in use.

For the dialog, ConfirmDialog2 takes the same (Context, EmptyCallback) arguments and still overrides onCancel, so only the type changes. I still need to check that start3 is the intended VIP entry. I also need to check what unit getLocateTime returns, since showTrack formats it for the labels. A test should confirm that the start and end labels show the first and last points' locate times, and that a route with no points still falls through to showNoTrackDialog.